The album header view holder calls names that our current binding and click-listener APIs no longer provide. It uses `binding.getRoot()` and a static defaults helper to start album playback from the play button. It needs to work against the current interfaces again, so that the header builds and the play button still starts the album at the tapped position.

The header holder passes `binding.getRoot()` to the superclass and null-checks that same value. The play-button branch of onClick goes through `AlbumClickListener.AlbumClickDefaults.playAlbum`. That helper takes the callback, album view, position, a null fourth argument, a mask of 4 and a trailing null, and the mask leaves the fourth parameter at its default. The surrounding code has moved to a different naming: other holders now use renamed defaults helpers and accessors. The binding accessor I want here is `getRootView()`, and the listener has a direct method, `onAlbumPlayClickAt`, that takes the album view, position and an explicit third argument.

I'll swap both root-view uses together so the super call and the null-check read the same value. The check keeps its message text. For play, I'll call `getCallback().onAlbumPlayClickAt(getAlbumView(), getDataPosition(), null)` directly. I won't keep the masked defaults call, and the comment about defaults goes too. I still need to confirm that passing null explicitly matches what the old default gave, probably no extra options. The promo statistics tracking before the call stays in place, and the remove branch is unchanged. A test should check that a play-button click invokes `onAlbumPlayClickAt` with the album and data position, and that the promo event is still tracked.